The downloader screen's progress display is only tested after a download finishes, at 100%. Nothing checks the fraction, percentage, average speed and time remaining for a download still in progress, so a formatting regression there would go unnoticed.

The existing test drives a real download from a local HTTP server and checks only the end state: "100%", the final megabyte fraction, and a full progress bar. Average speed and time remaining are never asserted. Mid-download values are where rounding and unit conversion matter, so I want a deterministic check. I don't want to rely on server timing. Instead I launch `DownloaderActivity` through `Host.launch()` and call `updateProgress` directly with a hand-built `DownloadProgressInfo`. That needs a new import.

I pick inputs that expose edge cases. 40L << 20 total and 25L << 19 done gives 12.50MB of 40.00MB, which is 31.25%. Expecting "31%" pins a whole-number percentage rather than two decimals. A remaining time of 3909000 ms should render as "1:05:09", which pins hour formatting and zero-padding of minutes and seconds. A speed of 2.048f should show as "2.00 KB/S". That expectation depends on the activity's unit conversion, which still needs a look. I also need to confirm that `progressAverageSpeed` and `progressTimeRemaining` are reachable from the test.